The academy test that loads more design classes by dragging the list to its end is unreliable. The drag direction is guessed from the list's current scroll state, so it can go the wrong way. After more items load, the test does not scroll to them, so the check that the newly loaded class is visible can fail. The test should drag toward the true end of the reversed class lists every time and then confirm the new item appears.

Right now `dragToEnd` chooses its horizontal direction from `list.canScrollHorizontally(-1)`. That describes where the list happens to be scrolled. It says nothing about where the end is. The class lists are reversed, so in a left-to-right layout the end sits on the left. If the list hasn't scrolled yet, or is already partly scrolled, the guess can point the drag away from the end. A better rule is to base the direction on `layoutDirection`. Drag with -3000f when the layout is RTL and 3000f otherwise, which moves content right and reveals the left side in an LTR layout. I'll add a comment explaining the reversed-list reasoning. Vertical lists keep the existing fallback of dragging (0, -3000).

In the design-classes scenario, `waitUntil` passes once `itemCount` reaches 11. The new item is loaded at that point, but it may still be off-screen. So I'll call `dragToEnd` a second time before checking `visibleTexts` for "گفت‌وگو درباره هنر". This keeps the test focused on pagination actually surfacing the new class, rather than on timing.